The base class for ad-bearing screens is named BaseActivity2, which says nothing about its role and sits awkwardly beside BaseActivity. It should get a descriptive name that marks it as the ad-supporting activity base. That makes its purpose clear to anyone choosing a parent class. WifiReportActivity and every other screen extending it should follow the rename without any change in behaviour.

Right now WifiReportActivity imports both BaseActivity and BaseActivity2 and extends BaseActivity2. The "2" suffix gives no hint of how it differs from BaseActivity. From its subclasses, for example VpnServersActivity overriding getAdView, setupAdConfig, setupViews and setupToolbar, it is clearly the base that wires up an ad view and ad configuration. I am renaming it to AdBaseActivity. Adding a new class alongside the old one or leaving an alias would keep two names for one thing, so a straight rename across all callers is cleaner.

The same edit is needed in SpeedTestActivity, ProxyActivity, MainProxyActivity, WifiAnalysisActivity, ProxyBootsActivity, WifiSpeedActivity and VpnServersActivity. VpnServersActivity's @Override comments also name the parent, so they must change too. This file's BaseActivity import stays, because other code probably still uses it. A clean build of the whole project would confirm that no reference to the old name is left. A quick launch of each affected screen, checking that its ad view still shows, would confirm behaviour is unchanged.